The archive our tests build for bundle 43 gives the result view's root (slot 4) as a bare sprite with nothing under it. In the real game that root holds the view's background (where the lane view is placed), its text and its buttons, so with the fake archive the result and end-of-match screens have no real content and tests cannot check them properly. The test archive should let a slot be a sprite made from other slots of the same bundle, and the result root should be built that way.

Right now `ArchiveBuilder.build` walks the cells of a bundle's spec and fills each slot as soon as it reads it: a kind like `spr`, `clip` or `txt` goes through `make`, and `gfx` replaces the whole list. Slot 4 of bundle 43 is just `spr`, so the result view's root has no children. The scene code probably walks that root's children to find the backdrop, the label and the buttons. With the match loop now running throws on the clock and the vs-computer test waiting for the end screen to reach a screenId between 12 and 16, the result view needs a root that looks like the real one.

I want a new cell kind, `kids:a.b.c`, that names other slots of the same bundle as children. The obvious approach is another branch in the `switch` that calls `make` right away, but that doesn't work. The children I need (14, 8, 9, 10) all have higher indices than 4, so when the loop reaches slot 4 they are still unset, or set to whatever came before. So I record each `kids` cell as a string of the parent index and child list, and build the parents in a second pass after every cell is done. In that pass I split on `:` and `.`, fetch each child with `s.get`, and replace the parent with `sprite(1, 0, 0, 0, W, H, kids)`, a full-screen sprite. Because the second pass runs after any `gfx` reset, a reset can't wipe out the parent either. The child order is the order in the spec, with 14 (the background) first, so it is drawn underneath.

A nested parent, where one `kids` slot names another, would pick up the built sprite only if that slot's `kids` cell came earlier in the spec, and otherwise whatever that slot held before the pass. I don't need that now. The spec comment should explain what slot 4 holds. The test to rely on is the computer-opponent match: it should reach the end screen with a result screenId from 12 to 16, and the other match tests should still pass.